The saveable-state helpers in this file (rememberSaveable and the wrappers that call it) type their init lambdas, and the remembered disposal effect, with the opaque n8.a_2 interface rather than the standard Kotlin function type. Callers that pass an ordinary zero-argument lambda have to go through that unclear type, and this file no longer matches the surrounding code, which is moving to kotlin.jvm.functions and Unit. The wanted outcome is that these helpers accept and cast to the standard zero-argument function type, with no change to keys, flags or behaviour. This makes them easy to call from plain Kotlin and Java lambdas.

At present rememberSaveableWithSaver, rememberSaveable and rememberSaveableWithoutSaver all declare init as n8.a_2. The end of rememberSaveable casts the remembered effect to n8.a_2 before handing it to w_2.h. rememberSaveableState casts its cached factory to n8.a_2 before passing it to rememberSaveableWithSaver. The meaning of n8.a_2 is unclear from its name. Elsewhere in the project the same kind of move is under way: n8.e_2 becomes Function2, n8.c_2 becomes Function1, n8.f_2 becomes Function3, and Z7.A_2.a becomes Unit.INSTANCE. That strongly suggests n8.a_2 is the zero-argument function type, so Function0<Any?> is the faithful replacement here.

I'm swapping the type on the three parameters and at the two casts, and nothing else. The Base-36 key from composerImpl.T, the 0x180 base flags, the shifted changed masks and the defaultsMask of 0 all stay exactly as they are. Widening to Any or adding a typealias would keep the odd name alive or lose type information. A generic Function0<T> is also possible, but it would ripple into every caller that reads the return as Any?. So I'm keeping Function0<Any?>, which matches the Any? return type.

The remaining risk is the casts. The effect and the factory come out of the composer's slot table as Any?. If something stored in those slots is an n8.a_2 that does not also implement kotlin's Function0, the cast will fail at runtime. That needs checking in the code that builds the effect and the factory, and in w_2.h, whose parameter type probably has to become Function0 as well. Every caller that passes n8.a_2 into these helpers also needs updating. A test should remember a value, recompose with the same inputs, and confirm that init runs only once. It should also pass a plain Kotlin lambda and check that restore through d_2.g0 still returns the saved holder.